The Javadoc on PDCAlternateID's methods reads like "Operation cancel: cancel.", which repeats the method name and adds nothing. The summaries should read as plain sentences ("Cancel.") to match the same cleanup across the other business interfaces and keep generated docs tidy.

PDCAlternateID declares cancel, insert and modify. Each one carries a one-line Javadoc of the form "Operation <name>: <name>.". The part before the colon only repeats the method signature, so the rendered summary looks redundant. The same pattern runs through the sibling interfaces, such as PDCEmailAddress, PDCAddress and PDCBankAccount, and they are being cleaned up together. I'll drop the "Operation name:" prefix and capitalise what remains, giving "Cancel.", "Insert." and "Modify.".

I'm not rewriting these into fuller descriptions. That would need domain knowledge for each method and would make this interface read differently from the others in the sweep. Signatures, parameter names (including cancelProspectEmpAltIDKey) and throws clauses stay exactly as they are. Only comment text changes, so behaviour is unaffected. Nothing needs a test beyond checking that the file still compiles and the Javadoc renders.